The test Javadoc comments begin with internal job codes such as "Job F5:" and "F5:". Outside the planning document those labels mean nothing. The comments should describe only the behaviour under test, so they read clearly to anyone who has never seen the job list.

In FormPdfShareActivityTest, the class Javadoc opens with "Job F5:" and the Javadoc on theLoadedFormPageIsSharedAsAPdf opens with "F5:". The sentences after the tag already say what is being checked. They cover the form page being printed to a PDF for the share sheet, why Robolectric's WebView needs a fixed one-page PDF from the print adapter, and the PDF being offered once the page loads. The prefix adds only a reference to an outside list that readers may not have, and it can go stale if that list changes.

I will drop the prefix and capitalise the first word, leaving the rest of the wording as it is. Renaming or moving tests is not needed. Other test classes use the same labels (C5, B14, F7, the B2/B4/B6/B7 group), so they need the same cleanup. In one of those, the first remaining words include the identifiers getTags and signOut, so they stay lowercase. Only comments change, so no new test is needed, and the existing tests should behave exactly as before.